In ScanFile, the accept helper takes its argument under the vague name str, even though it is always a file path checked for an image extension. The parameter should get a descriptive name so the method reads clearly. Its behaviour must not change at all.

The accept method in ScanFile takes a String named str and returns true when it ends with one of eight suffixes: .jpeg, .jpg, .JPEG, .JPG, .BMP, .bmp, .png or .PNG. The doc comment above it already notes that the test is case-sensitive, so a mixed-case extension like "photo.Jpg" is rejected. The name str says nothing about what the argument is. Calling it path matches how the value is used and how the comment talks about it. I am only renaming the parameter and keeping every endsWith call and suffix exactly as it is.

I am not folding the checks into a lower-cased comparison or a suffix set, even though the repetition invites it. That would start accepting mixed-case names, which the comment documents as not accepted. Because the parameter is private to the method, no callers need to change. Existing behaviour, including the rejection of "photo.Jpg", is what any test should keep asserting.